The smart assistant settings screen has stopped tracking the arrive-auto-enable switch. When VoicePlanChecker turns that setting off, the screen's subscriber is typed to an unrelated event class, so the toggle keeps showing "on" until the screen is reopened. The screen also reads the next-auto-enable preference through an accessor name that no longer matches PrefSettings. Both switches should show the stored settings and update live.

Today SmartAssistantActivity subscribes with onAutoArriveEnableClosedEvent(TlsRecordLayer), and the event import points at that class. What the name TlsRecordLayer stands for is unclear, but it is not what VoicePlanChecker posts. VoicePlanChecker currently posts ArriveAutoEnableChangedEvent after clearing the pref, and it is moving to a dedicated closed event in the event package. EventBus matches subscribers by parameter type, so unless the activity takes that same class, the MAIN-thread handler never fires. I'll type the parameter and the import to the new class rather than keep the old changed-event name, because the posting side and the class's own doc both describe a "closed" signal. The null check on mSwitchAutoEnableArrive stays, since events can arrive after unbind. The handler re-reads isSettingEnabled() instead of assuming false.

PrefSettings exposes isNextAutoEnable. OrderParentFragment is moving to it as well. So the initial setChecked for the next switch has to use that name, or it won't compile. Other callers of the old event or accessor names still need checking. A test should post the closed event while the activity is live and assert that the arrive switch ends up unchecked.